On the exam schedule screen, the header should name the exam and the board that the user picked. Today the flow is: choose a state exam in the exam list, then choose a board. The schedule's header for that flow looks wrong, with the exam name and the board name apparently in each other's places. The header should show the chosen exam (for example "Class 10") in the exam-name field and the chosen board (for example "Karnataka") in the board-name field. Users rely on that header to confirm which schedule they are looking at. The whole tap-through flow should also be covered by a test, so the header cannot silently regress.

The existing test for boards builds ExamBoardListActivity from a hand-written "selected_exam" JSON string. It checks only that tapping a board starts ExamResultsListActivity with the right "selected_board". It never opens the schedule, so nothing checks what its header shows. The header text views are wired in ExamScheduleBinding. Its constructor passes the slot views to the base class in base-parameter order, not slot order, and there the TextViews from slots 5 and 4 go in that order. That order is probably backwards relative to the base's parameters for the two header fields. So the exam name and the board name probably land in each other's views. The fix is to swap those two arguments. I will leave the rest of the constructor alone, since its comment already says that the order follows the base, not the slots.

I want the test to follow the real path, not a hand-made extra. That way the "selected_exam" payload is whatever the exam list actually sends. The sample backend data has no state exam, and only state exams have boards. So I will mark the first exam_names entry, Class 10, as STATE in the fake server's data. Then I build ExamNameListActivity, wait for its adapter, and reset the category to "School". I do the reset probably because that data is shared and may be served again later, so it should go back to the sample's value. Next I lay out the RecyclerView so that position 0 has a view holder, click its rl_parent, and take the started intent. I drive the board list with that intent, as before.

Finally, the test builds ExamResultsListActivity from the board tap's intent. It asserts that tv_exam_name reads "Class 10" and tv_board_name reads "Karnataka". Two distinct values pin down a swap in either direction. The imports needed are TextView and JsonObject.